The FIT sync processor no longer lines up with the sync code around it. Its file-store callbacks, parse observer and FIT file DAO come from older holder classes, while those contracts now sit in the shared service interfaces. It also builds, feeds and retries a broadcaster and decode config that differ from the broadcaster that session tasks now dispatch on. Because of this the processor and its subclasses do not fit with the session tasks they run. The processor should use the same contracts, broadcaster and config API as the rest of the sync path. File processing and the bad-header retry should behave as they do today.

FitSyncProcessor currently holds its file store as a FitSync.FitSyncCallbacks. The abstract createResult takes a FitSync.FitSyncObserver and a HealthDatabase.FitFileDao. runProcessor is declared against MesgBroadcaster2. When syncing a file, the processor builds a MesgBroadcaster2 over a shared Config, attaches each SessionTask, and calls decode on the content. If that throws a HealthRuntimeException, it checks config.isHeaderSizeInvalid(), calls resetHeaderSize() and decodes once more. SessionTask's dispatch and dispatchThen now take a MesgBroadcaster, so the broadcaster type the processor hands to its tasks no longer matches theirs. That mismatch is the core of the problem. The contract types are a related problem: they point at holders the rest of the code is probably moving away from.

SyncService already declares FitSyncObserver, and it extends ServiceContracts, which is probably where FitFileDao now lives. So I move the observer and DAO parameters of createResult onto those types. The callbacks interface is not there yet, so I add FitSyncCallbacks to SyncService next to the observer, with deleteFile(deviceId, fileUid) and setFailedFile(FitFileRecord). The field and constructor then take SyncService.FitSyncCallbacks. I could keep a thin adapter around the older broadcaster, but that would leave two broadcaster types in the sync path, and SessionTask has already settled on one. So I switch the processor to MesgBroadcaster outright, including the runProcessor signature, and call its broadcast method where decode was called before.

The retry hinges on the Config. The comment stresses that this Config is shared with the broadcaster, so its state reflects the real decode. On the new API I expect canRetry() and reset() to play the roles of the old header-size check and reset. I still need to check that canRetry really reports the same invalid-header condition and not something broader, because that decides when the one retry fires. I also need to check that reset clears only that state. The shape of the catch block stays as it is: the log warning, one retry, and handing the original exception to the reporter when the retry succeeds.

Every subclass that overrides createResult or runProcessor needs the new parameter types. Whatever builds these processors has to pass, and whatever implements the file-store callbacks has to implement, the SyncService.FitSyncCallbacks interface. All of this probably reaches across several other files. A test should use a small subclass with a fake callbacks store and check three things: a clean file is broadcast to every attached task, a content stream that trips the header check causes exactly one reset and one second broadcast, and a file that fails both times returns the retry's exception.